In MyStuffFragment, the loader callbacks onLoaded and onLoadFailed name their ContentManager.ContentList parameter "contentAdapter", even though it is a content list (a feed), not an adapter. The name misleads readers and should describe what the object actually is.

Both callbacks, onLoaded and onLoadFailed, take a ContentManager.ContentList<CatalogContent> as their first parameter, but the parameter is called contentAdapter. The type is a list of content coming from the content manager, not an adapter. In a fragment that probably also deals with real list adapters, the name suggests the wrong kind of object. Renaming it to feed says what it is: the source list the callback is reporting on.

The rename only touches the parameter name, so callers and the interface contract stay the same. The one thing I need to check is any use of contentAdapter inside the two method bodies. Every reference there has to move to the new name, or it will fail to compile, and it must not end up resolving to a field with the same name. The code compiling with behaviour unchanged is enough; no new test needs to pin anything down.